The screen for choosing and ordering the column titles of the hold and pending order lists has fallen out of step with the rest of the trade code. Elsewhere the title item model and the shared title cache have moved on, while this screen still uses the older helpers and the old key field. The screen should work with the current title model. The titles received on load and the order saved here should land in the same hold or pending title cache that the list headers and rows read from, so a saved order shows up right away, as it already does for titles loaded on the main screen.

Here is what the activity does now. In observeViewModel it stores defaultHeadersValue as defaultTitles so reset can still work, even when headersValue is empty. When headersValue is not empty, it takes headType from the server's typeValue, passes the titles to OrderListUtils.updateTitleWidths with "1" == headType as the hold flag, and fills the adapter. When the save succeeds, it passes sortedTitles through the same OrderListUtils call, posts a PageTitle with the type and source, and finishes. updateSelectedKeys copies the adapter's dataList into sortedTitles and joins each item's keyValue with commas.

The title model is now TitleIndexItemObj, and its identifier is read as key. OrderTitleValueShowUtils owns the live holdTitles and pendTitles lists. The header and row builds read those lists through getHoldFieldCache and getPendFieldCache, and MainActivity already sends its header responses into OrderTitleValueShowUtils. This activity still routes titles through OrderListUtils and checks emptiness with EmptyUtils. So it probably cannot build against the renamed model, and anything it stores may not reach the cache the lists actually draw from.

I want one entry point in OrderTitleValueShowUtils with the same shape as the old call: a context, the hold flag, and the titles. It copies the titles into a mutable list and sets either the hold cache or the pending cache. I could instead call setHoldFieldCache and setPendFieldCache straight from the activity. That would repeat the hold-or-pending branch and the copy here and again in MainActivity. Keeping the old name and signature means every call site only swaps the receiver. The context parameter goes unused for now, but keeping it leaves the call sites unchanged.

The copy matters. sortedTitles is the adapter's own dataList. Without a copy, dragging rows later would reorder the list the headers are built from, because getHoldFieldCache hands out the live list. A null titles argument stores null in the cache. sortedTitles can be null on save if updateSelectedKeys never ran with a non-empty list, so I need to check what the head-title methods do with a null cache. The hold flag still follows headType, which the server's typeValue may already have replaced, so a type "2" response writes to the pending cache. The PageTitle post stays before finish, so subscribers see the saved type and source.

Around the main edit, the reset path's local list and the defaultTitles and sortedTitles fields become TitleIndexItemObj. Both emptiness checks move to ListUtils.isNotEmpty, which has to accept the nullable indexAdapter?.dataList. The key join reads e.key. Imports change to match. MainActivity now reads getHeaders and getType on OrderTitlesObj, while this activity still reads headersValue, typeValue and defaultHeadersValue from the header LiveData. I still need to confirm that the response type behind orderVm.header exposes those names. IndexManageAdapter also has to take TitleIndexItemObj lists.

A test should pin down the following. After a successful save with headType "1", getHoldFieldCache returns the titles in the dragged order, as a list distinct from the adapter's. With headType "2", the titles go to the pending cache and the hold cache is left alone. A load with non-empty headers fills the matching cache the same way. updateSelectedKeys builds "a,b" from items keyed "a" and "b", and does nothing when the adapter list is empty.